The daily sign-in repository hands back its results as Observable2, a stream type that is unclear and sits outside the RxJava types the rest of the app is moving to. The presenter that consumes these calls, and the Retrofit service underneath them, are switching to standard RxJava Observable, Consumer and Disposable. The repository's three calls (sign in, query sign status, query server time) should return plain RxJava Observables so the whole chain type-checks without odd intermediate types. Their results, and how they are mapped, should stay the same.

DailySignRepository wraps DailySignApiService and returns signIn, querySignStatus and queryServerTime as Observable2 after composing each with HttpApiTransformer. The service interface now declares its endpoints as io.reactivex.Observable of ApiResponse. SignInPresenter2 subscribes with Schedulers.io(), AndroidSchedulers.mainThread() and Consumer callbacks. So the Observable2 return types in the middle no longer line up on either side. They need to become io.reactivex.Observable, along with the local variables that hold the composed stream.

I only change the types: the return types, the local variable types and the import. Everything else stays put. The SignQueryRequest construction, the HttpApiTransformer compose, the Intrinsics null checks and their message strings all stay as they are. The sibling repositories (AdRiskControlRepository, OperationRepository) use raw Observable locals with casts. Here the composed result is already typed, so I keep the generic parameter on the locals rather than copy that raw style. One thing still needs a look: whether HttpApiTransformer is declared as an RxJava ObservableTransformer from ApiResponse<T> to T. If it is not, compose will not infer DailySignResponse, SignCheckBean or ServerTimeBean without an unchecked cast.

This is a type migration, so the main check is that the module compiles with no Observable2 reference left behind. Beyond that, a test should stub the API service and confirm three things. Each repository method emits the unwrapped bean the transformer produces. An error from the service reaches the presenter's Throwable consumer. The disposable handed back by subscribe is the one the presenter later removes from its view.